The category interactors for pictures, videos and music name some local variables with the "m" prefix that our style keeps for member fields. Examples are the directory-to-folder map built during the media scan and the File handle used when deleting checked files. A reader can easily take these for instance state, which makes the scan and delete code harder to follow. Local names in these classes should describe what the value is and follow the local-variable convention. Behavior must not change.

In the pictures interactor, the scan runnable builds a HashMap named mFolderMap. It is keyed by the lowercased directory path and groups each image into one FileFolder, and new folders are appended to the folders list in first-seen order. Both delete paths, the flat file loop and the per-folder loop over a CopyOnWriteArrayList copy, create a local File called mFile. They delete it if it exists, then call FileUtils.deleteFromMediaStore. None of these are fields. They are all method locals, so the "m" prefix is misleading.

I'll rename the map to folderMap and the file to diskFile. "diskFile" separates the java.io.File from the CategoryFile loop variable, which is already named file, so a plain "file" would shadow or collide with it. That rules out the obvious shorter name. Each rename is local to a single block and neither name is taken in its scope, so the change is mechanical. The lowercasing of dirPath, the folder path and name derivation, and the delete order all stay exactly as they are.

The same mFolderMap pattern appears in the videos and music interactors, so I'll rename it there too for consistency. Their scan logic stays the same; the videos version, for example, does not lowercase the path. Since nothing observable changes, no new test is needed. Existing tests of folder grouping and deletion should pass untouched, and compiling all three classes is the main check.